When the team-in-group bottom sheet gets the admin/update-permission result after its view is already gone (for example, the sheet was dismissed), the app crashes with a NullPointerException. The add-team button updates should simply be skipped when no view exists, not crash.

In TeamInGroupFragment, the callback that handles the permission result looks up the add-team button with view?.findViewById and then forces it non-null with !! before the safe call that sets the background, the enabled state or the visibility. If the fragment's view is null, the safe call on view gives null and the !! throws at once. The ?. that follows never gets a chance to help. The callback can probably arrive after the sheet is dismissed, so this is a real crash path. Dropping the four !! lets the existing ?. chain quietly do nothing when there is no view.

The result?.isAdmin!! and result?.canUpdate!! checks in the same block can also throw if result is null. I'm leaving those alone here and keeping the fix to the button lookups. A test should deliver this result to a fragment whose view has been destroyed and check that nothing throws. It should also check that an admin without update rights still gets a disabled button and a non-admin still gets a hidden one.